The personal customer detail screen has no way to see the sales opportunities linked to that customer. A user has to leave the customer and hunt for them elsewhere. The horizontal menu should get a "机会" entry next to 订单 that lists that customer's opportunities.

PersonalCustomerMainFragment builds its horizontal menu as a list of HorizontalMenuItem entries. The last entry is 订单, whose fragment is a SalesContractListFragment built with customerId. RelationChnaceFragment currently reads its relation id in onViewCreated from the hosting activity's intent extra "customerId". That only works when it is launched as its own screen through FragmentContainerActivity. Embedded in the customer main screen, the intent extra probably isn't there. So I'm giving RelationChnaceFragment a constructor that takes relationId and dropping the intent read. That matches how the order fragment is built, instead of trying to smuggle the id through the activity intent.

I add a "机会" item after 订单 with R.drawable.common_main_chance and an empty count string, because the customer object exposes no opportunity count to show. BusinessCustomerMainFragment gets the same entry. A standalone "我的机会" entry goes into MoreFragment, so SalesOpportunitiesManageFragment keeps a normal entry point.

A test should open a customer, tap 机会, and check two things: opportunities linked to that customer (including ones shared with another customer) appear, and ones belonging only to another customer do not.